The badges tab's per-row item content does not work as a normal composable. It implements a raw function interface and takes a Composer and a "changed" int by hand, which the Compose compiler manages itself. It should be an ordinary composable that callers invoke with a lazy item scope and a row index, and it should still render that row's badges.

Today `BadgesTabItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `@Composable` `invoke` override takes `composer` and `changed` as explicit parameters. That is the shape the Compose compiler produces itself, so annotating it `@Composable` probably makes the plugin add its own composer parameters a second time and the override no longer matches. I could switch to the `@Composable LazyItemScope.(Int) -> Unit` supertype instead. But the sibling item-content classes are dropping that supertype too, because overriding a composable function type from a class is unreliable. So I'll make this a plain class with an `operator fun invoke(scope, index)` and remove the `Composer` import.

Call sites that pass the instance directly as an `itemContent` lambda probably need to wrap it, for example `{ content(this, it) }`. I'll check each one. Rendering is unchanged: `items.get(index)` still picks the row and assumes a valid index. A test should render a known index and assert that exactly that row's badges appear.